SharedPrefsBundles splits the stored "sk" value ("key" or "file/key") by calling unclearly named classes from com.google.android.gms.internal.ads. That ties the code to another library's unstable internals and is hard to read. The split should use a clear, public splitting API and behave the same.

When bk and sk are non-empty and the type is known, the code splits sk on '/' into parts. It does this with b63.c(y43.c('/')).f(sk), which reads as a splitter built from a single-char matcher but leans on internal ad-library classes with unclear names. Those names can change or disappear between library releases, and nobody reading the code can tell what they do. Guava's Splitter is the public API this call looks like, so Splitter.on('/').splitToList(sk) expresses the same intent directly. I keep the default behaviour: no trimming and no omitting empty strings. Because of that, "file/key" gives two parts, "key" gives one, and "a/b/c" still gives more than two, which the parts.size() <= 2 check skips.

The b63 and y43 imports go away. The ge0 import is still used, so it stays. I still need to confirm that Guava is a real dependency of the build and not only reachable through another library. A test should cover a plain key, a file/key pair, a three-part value that is ignored, and a value with a leading or trailing slash, whose empty part should be kept.